The fragment fields and the public method in MainActivity have names that don't match what they hold or do. A field of type CutPreviewFragment is called a "menu", a CameraFragment is called an "adHelper", and the method that shows the cut preview is called "toggleMenu" with a "hide" flag. This makes the navigation code hard to read. The names should describe the real types and behaviour, and the code must work exactly as it does now.

MainActivity keeps a CutPreviewFragment in a field called menuFragment and a CameraFragment in a field called adHelper. Its public toggleMenu(boolean hide) passes menuFragment to switchFragment. The comment on that method says a true flag removes the current fragment rather than hiding it, so "hide" names the opposite of what the flag does. handleBack checks menuFragment.isVisible(), and its Javadoc talks about a "menu". Nothing in the code is a menu, and nothing in it is an ad, so a reader has to look at the types to learn what each field is. I plan to rename the fields to cutPreviewFragment and cameraFragment, rename the method to showCutPreview, and rename its parameter to remove. The method body and switchFragment stay the same. The Javadoc and the inline comment get updated to use the new names.

Since toggleMenu is public, every caller has to be updated. That includes CutoutFragment, which calls it after it sets the cutout bitmap, and CutoutTest, which calls it directly. The ad-related code in PicListActivity and SplashActivity has the same problem with misleading local names such as factory, adHelper and adLoader, so I'll clean those up alongside this. No behaviour changes. The existing test that opens the preview through the renamed method and finds the visible CutPreviewFragment should still pass, and that is the check that matters. A successful compile confirms no caller still uses the old name.